The video player's once-a-second progress callback is held in a field named only `runnable`. Alongside `forwardRunnable` and `rewindRunnable`, that name does not say what the loop does. The field should get a name that describes the progress loop, and the tests that reference it should follow.

Right now `VideoPlayer` keeps a field called `runnable`. It updates progress, swallows exceptions, and reposts itself after 1000 ms. It is posted after `prepare()`, posted again from the fast-forward and rewind repeat loops, and removed in `surfaceDestroyed` before the player is released. Next to `forwardRunnable` and `rewindRunnable`, the bare name hides its purpose. I'm renaming it to `progressRunnable` and leaving its behaviour alone.

The rename has to reach every place it is used: the self-repost inside `run()`, both seek loops, the post after prepare, and the `removeCallbacks` in `surfaceDestroyed`. The surface lifecycle test reads the field directly through `a.handler.hasCallbacks(a.runnable)`, so it must switch to the new name or it won't compile. That test should keep pinning the same thing. Once the surface is destroyed, the progress callback is no longer pending. When the surface is created again, the callback is scheduled again. Any other code or tests that reference the old field name still need a look.